The shared content lambda for the product details card (and its two sibling bodies) does not build cleanly against the real Compose runtime. The composition-local map it reads from the composer is held in a variable of the wrong type, and the 8 dp gap between the description and the call-to-action goes through a project-local spacer helper instead of the standard Compose spacer. The file should compile against the actual Compose APIs, keep the same layout, and leave the tagged description and CTA nodes where tests expect them.

In every layout block, this lambda follows the same pattern. It computes the compound key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then creates the node. The two rows, the column and the CTA row all store that map in a variable typed `CompositionApplier`. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match what is assigned. It only works if some unrelated local type happens to line up. That is the core of the problem: four declarations with the wrong type, all copied from one template.

The fix for these is to declare the variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I keep the variable names (`localMap`, `columnLocalMap`, `ctaLocalMap`) so the code that later hands the map to the node stays untouched. I still need to confirm that the consumer of these values takes a `CompositionLocalMap`, which is probably the node's set-composition-local-map step. If it currently expects `CompositionApplier`, that call site has to move too. The related files follow the same approach. The device row content and the manual input body make the identical swap. The device row also retypes its applier variable to `Applier<?>`. Here, `getApplier()` is only null-checked inline, so I don't need an applier variable.

The second problem is the spacer between `PRODUCT_DETAILS_DESCRIPTION` and the CTA. It calls `ComposeSpacer.spacer(composer, ComposeJavaInterop.size(modifier, 8.0F))`, a helper that takes the composer first and has no changed-flags argument. I will call `SpacerKt.Spacer(modifier, composer, 0)` directly, using the real composable's parameter order of modifier, composer and changed bits. I could keep the helper and fix its internals instead. But the other bodies are dropping it in favour of `SpacerKt.Spacer`, and the manual input body removes its `ComposeSpacer` import entirely. One more indirection that the rest of the code is abandoning would not help. I should check whether this file still imports `ComposeSpacer` or `CompositionApplier` from the project package once these uses are gone, so no unused import is left behind.

For the changed argument I pass 0. That tells the runtime nothing is known about the modifier's stability, so the spacer compares its input itself. This is the conservative choice and matches what the sibling files pass for their spacers. The size stays at 8.0F, built with `ComposeJavaInterop.size`. The dimens lookup right before it is only a null check via `getClass()`, so its value does not feed into the spacer.

Edge cases are few because the change is about types and calls, not behaviour. The spacer still has to sit in the same slot position, between the description text and the remember block that rebuilds the action. If the emitted group structure changes, recomposition could misalign slots in the CTA section that follows, and that section depends on the non-short-circuit `|` change checks keeping their slots stable. A direct call to the real `Spacer` should produce the same group shape the helper was meant to produce.

Tests should cover the following. The lambda must compile and compose for each of the three call sites that share it, one per `classId` body. Nodes tagged `PRODUCT_DETAILS_DESCRIPTION` and `PRODUCT_DETAILS_CTA` must both be present. The vertical gap between them must be the 8 dp spacer. Recomposing with an unchanged title and click handler must not rebuild the action.